The controller method that builds the portal home URL stores the result of getModifiedContent in a local variable only to return it on the next line, and that line also has a stray trailing tab. Tidy this so the method reads cleanly. Its behaviour must not change.

The method puts the portal URL into the map. It then builds the same string again as url, calls getModifiedContent(url), assigns the result to modifiedHtml, and returns that variable on the next line. The local is used nowhere else. The assignment line also ends with a stray tab after the semicolon. Neither affects behaviour, but together they make the end of the method look as if the value is used in some further step, which it is not. I will return getModifiedContent(url) directly. That drops the temporary and the whitespace in one go.

I am deliberately leaving the rest alone. That includes the URL being built twice, the hard-coded app ids, and the unused map entry. Changing any of those is a separate decision and could alter what callers get. Nothing else in the file needs to change. A test, if there is one, only needs to confirm that the method still returns exactly what getModifiedContent produces for the URL built from sid.